Once the list has been told there is no more data, it never loads more again, even after the user pulls to refresh and the content starts over. Pulling to refresh should reset this so that load-more works again. Also, a view created in code with only a context should be set up the same way as one inflated from XML.

At present `isNoData` is set when the list reaches TYPE_NO_DATA, and its comment says that once it is true, touches no longer start a load. Nothing ever clears it, so after a pull-to-refresh brings back a fresh first page, the list stays stuck and won't trigger load-more. The natural reset point is `onRefresh()`, the SwipeRefreshLayout callback, because a refresh means the data starts over. I clear the flag first thing there, before the `listener != null` check. That way it resets even when no listener is attached. I also update the field comment so it describes the new lifetime of the flag.

Separately, the single-argument constructor calls `super(context)` and skips the two-argument constructor. Whatever setup that constructor does is probably bypassed for views built in code. Delegating with `this(context, null)` routes both paths through the same initialization. A test should check that after TYPE_NO_DATA followed by `onRefresh()`, a touch can start a load again.